When I pick a place from the search list, the screen closes straight away, before that place's coordinates have come back. The screen I return to can then read stale or empty latitude and longitude. Picking a place should keep the progress showing until its coordinates are in, or the lookup fails, and only then close.

The item click handler in SearchList_Adapter shows the progress, stores the description and calls getLatLang, which queues a Volley request. It then dismisses the progress and calls activity.onBackPressed right away. ConstantData.lati and longi are only set later, in the response listener. So the previous screen resumes before the coordinates exist. That is a race built into the order of calls, not something a delay would fix.

I'll move the dismiss and onBackPressed out of the click handler and into the request's callbacks. In the success listener they go after the try/catch, so the screen still closes even if JSON parsing throws. The error listener already dismisses the progress, and it should now also close the screen so the user isn't stuck. A test should check that the search screen is not finishing right after the tap, that it finishes once the reply is handled, and that ConstantData.lati then holds the picked place's latitude.